When a driver is chosen for an order in the pending-service list and the network request fails, nothing tells the user; the error only goes to the log. Separately, a reply that arrives after the pending screen has closed hits a null context when the toast is shown. The user should see the network error, and late replies should be dropped quietly instead of failing.

In choseDriver, the onError callback only logs e.toString() under the "res" tag, so a failed post leaves the driver-picking screen silent. onResponse parses the reply and calls ToastUtil.show with pendingServiceFragment.getContext() in both branches, and on code 200 it also calls getPengDingOrder(12). Nothing checks whether the fragment is still attached. The existing comment already admits that a reply arriving after detach finds getContext() returning null, and passing that null to the toast probably fails.

I'll have onError show e.toString() through ToastUtil, but only when getContext() is non-null, because the failure can also come after the screen is gone. In onResponse I'll return right after logging when the context is null. That skips both the toasts and the reload, and I think the reload isn't wanted once the list is off screen. One early check is better than guarding each ToastUtil call separately. The same guard is going into the cancel path in PengDingAdpter and the arrive path in ServiceAdpter, so the adapters drop late replies the same way. The javadoc and the stale comment need updating to match. Tests should cover three cases: a network failure shows a toast, a reply after detach neither toasts nor reloads, and a 200 reply while attached still shows the message and reloads.